The downloads fragment for WhatsApp lists its files through a helper whose name says it sorts by ascending date. Its own comment, and the comment in the caller, say the listing is newest first. Anyone reading or reusing the helper is misled about its order. The display method is spelled differently here than in the WhatsApp Business fragment, and the locals use unclear names such as "inflate" and "file1". I want the names to match what the code does and to be consistent across the download fragments. The runtime behaviour must not change.

Here is what the fragment does now. onCreateView inflates fragment_download into a local called inflate, wires up the RecyclerView with a three-column GridLayoutManager, finds isEmptyList and txt, and sets the toolbar title. loadMedia points file at Utils.downloadWhatsAppDir and resets the lists. After the permission check for the SDK level, it calls displayfiles. That method calls the static dirListByAscendingDate, toggles isEmptyList and wraps each entry in a DataModel. The helper returns null when the argument is not a directory or when listFiles fails. Its comment says the result is sorted by last-modified time, newest first, which is descending, so the name contradicts the documented order.

The real problem is naming. A public static method whose name promises the opposite order is a trap for any caller. The mismatch between displayfiles here and displayFiles in WABusFragment makes the fragments look like they differ when they are copies of each other. The locals named inflate and file1, and an array that reuses the helper's name, make the code harder to read. I will rename the helper to describe descending order. I will capitalise displayFiles and rename the locals to view, dir and files. I will not change the sort itself to match the old name, because the UI relies on newest-first order and the comments call it intentional. Before I commit to that, I still need to read the comparator body and confirm it really sorts descending.

The same cleanup belongs in the sibling fragments so they stay aligned. WABusFragment already uses displayFiles but still has the old helper name and locals. YoutubeFragment has the lowercase method and a parameter named file, which shadows the field. WAGuideFragment only needs its inflate local renamed. The comment in loadMedia that mentions displayfiles should follow the rename so it does not point at a method that no longer exists.

Since the helper is public static, I have to search the whole project for other references to the old name before renaming, or the build will break. Each fragment probably defines its own copy, so each copy has to be renamed together with its callers. displayFiles is package-private, so any caller is probably in the same package, but I still need to check. The null and empty handling, the final visibility check and the permission branches all keep their logic. Only the identifiers change.

A test should fix the behaviour this rename must not touch. It should check that the helper returns files newest-first by last-modified time. It should check that it returns null for a path that is not a directory. It should check that an empty directory gives a zero-length array, so the empty view shows. A test against the new name also confirms that nothing still calls the old one.